Debug logging in the app's lifecycle callbacks goes through a helper class with an unclear name, k3_2, that lives in a Google Play Services internal package. It is not part of the app, and its debug switch is a bare field that AppController turns off at startup. Error logging is spread over several other helpers. We want every log call, debug and error, to go through one logger that the app owns. Debug output should have a single on/off switch, and errors should always be logged, so logging no longer depends on library internals.

Right now every callback in AppLifecycleCallbacks calls k3_2.d with a message. That covers activity created, started, resumed, paused, stopped, destroyed and save-state, plus configuration change, low memory and trim memory. The only control over that output is AppController setting k3_2.a = false in attachBaseContext. Because k3_2 sits under com.google.android.gms.internal, it is not a published API, and the app should not build its logging on it. Errors go through separate paths: logging.logError, reporting.CrashReport.log, and a bb.AuthConfig in the restore task.

I'm adding one Kotlin object, AuthConfig in package auth. It holds an enabled flag that is false by default, a d(message) that writes to Log.d only while the flag is on, and a logError(e) that always writes to Log.e. All output uses the one tag "myCounter". The members are @JvmStatic so Java callers such as BackupWorkManager can call AuthConfig.logError(e) directly. I considered calling android.util.Log directly in each place, but that drops the single switch. Keeping k3_2 leaves us exposed to changes inside Play Services.

In this file the change is mechanical: each k3_2.d becomes AuthConfig.d, with the same messages, and the import changes. The foreground and background logic stays as it is. The first onActivityResumed while inBackground logs and clears the flag, and onTrimMemory with TRIM_MEMORY_UI_HIDDEN logs and sets it. Elsewhere, AppController drops the k3_2 import and the k3_2.a assignment and keeps AuthConfig.enabled = false in attachBaseContext. The three Drive upload workers import auth.AuthConfig.logError in place of logging.logError, BackupWorkManager calls AuthConfig.logError in place of CrashReport.log, and the restore task switches from bb.AuthConfig. The old helpers probably still need a check for any remaining callers before they are removed.

A test should check that with enabled false no debug line is written, and that with it true each callback writes its message under the "myCounter" tag. logError should write whatever the flag is set to. The inBackground transitions should happen the same way whether logging is on or off.